Downloading an ebook from the grid can crash the app. When the server doesn't report a total size (a chunked response, so the length is unknown), the percentage calculation gives "NaN" or "Infinity" and parsing it fails. The shared progress bar and percent text also keep the previous book's values when the next download starts. The long-press popup's anchor view also stays in the card after the menu closes. Downloads should show a sane percent ("0 %" when the size is unknown), start from an empty bar each time, and leave the card clean.

The progress listener in ImageHolder builds the percent as a float string from currentBytes divided by totalBytes times 100. It cuts that to four characters, splits on the dot and calls Integer.parseInt. The existing comment already admits that a zero or unknown total gives "NaN" or "Infinity", and the parse cannot handle those. With a chunked body totalBytes is probably 0, so the first progress callback throws. I'd rather not catch the NumberFormatException. I'll compute the whole percentage in integer arithmetic, currentBytes * 100 / totalBytes, only when totalBytes > 0, and fall back to 0 otherwise. The result then has no fraction. The substring-and-split code still works on it, so I'll leave that in place and only reword its comment. A real transfer never exceeds 100, so four characters is plenty.

The download bar and percentTxt live on mImageAdapter and are shared by every holder. Nothing resets them, so the dialog opens showing the previous book's last value. In the start/resume listener I'll set the bar to 0 and clear the percent text before showing the dialog. The popup menu adds attachView to ebookCard as its anchor, and it is never removed. Each open would leave another one behind. An OnDismissListener that removes it covers both the case where an item is picked and the case where the menu is dismissed.

The test should serve a chunked body while the stored size is 3 MB. It clicks the card and confirms the prompt, then waits for the downloaded icon to become visible. Finally it asserts that the adapter's percentTxt reads "0 %". That shows no crash and no bogus percent when the length is unknown.